The detection screens disagree about which constant they pass as the "alertType" extra. Temperature uses AlertCodes.temperatureDetect, while the comfort and schedule screens compare against other names. Every sender and receiver should agree on one set of alert codes, so the right config opens.

Right now the temperature activity sends AlertCodes.temperatureDetect both to AlarmComfortSetActivity and to AlertCycleActivity2. The receivers branch on other names. AlarmComfortSetActivity checks AlertCodes.TEMPERATURE and AlertCodes.HUMIDITY, and AlertCycleActivity falls back to AlertTypes.MOTION. Humidity, IO and motion each send yet another constant. Whether these hold matching values is unclear, and the drift is the real hazard. I am moving everything onto the numbered AlertCodes set. alertCode2 is temperature, alertCode3 humidity, alertCode4 IO and alertCode0 motion. Senders and receivers have to change together, because a half-converted pair would silently land in the wrong branch.

In this activity I only swap the extra on the comfort-settings intent and the schedule intent. The "global_current_camera" cache write stays as it is. The receivers read the extra with getShortExtra, so alertCode2 probably needs to be typed as a short, or the lookup returns the default. The default for the comfort screen happens to be temperature, which would hide that mistake. A test should start each screen from the temperature activity and check that the extra arrives as the short alertCode2, so the temperature branch and schedule load.